The phone's wear sync code still has a helper that wakes every connected watch just to make it report its version. Nothing should need that separate trigger anymore, so it should go, leaving the sync code smaller with no dead wake path.

Today requestWatchVersion takes the application context and launches on the shared scope. It lists connected nodes, waiting at most PUSH_TIMEOUT_SECONDS, and sends each one a "/kjournal/wake" message with a single byte. Any failure is only logged at debug level. Its doc explains the trick: the wake makes the watch send a forced refresh request, and that request carries the version code and name, which recordWatchVersion stores. So the helper adds no data of its own. It only prompts a refresh, and the version still arrives through the normal refresh path. I am removing the function outright rather than keeping or deprecating it, since nothing should depend on it.

First I need to search the project for remaining callers, probably in the wear settings screen that is also being reworked, and drop any call sites. recordWatchVersion and the watch's own handling of the wake message should stay as they are. A test should confirm that the build succeeds with no references left, and that the watch version is still recorded when the watch sends a forced refresh request.